Downloading an Exchange attachment can fail quietly. A non-2xx response or a network error gives the caller a null stream with nothing logged, and a failed body copy ends with a truncated or empty attachment that looks like it succeeded. Failures should be logged, error responses should be released, and the write path should report that the body is incomplete.

Right now getInputStream in ExAttachmentBody builds a GET for mAttachment.getLink(), runs it through the store's ExchangeHttpClient, and throws on a non-successful response. The catch block is empty, though, so the failure disappears and null comes back. That exception path also never closes the Response, so an error reply holds on to its connection. I want to close the response before throwing and log the exception with MLog.e. I am keeping the null return, because callers are already written to expect it and the comment says so.

The copy method further down logs and then swallows everything, including the failure caused by a null stream. Callers then get a short body with no sign that anything went wrong. I will rethrow the error wrapped in an IOException so that the caller learns the body is incomplete. The finally block still releases the stream. Each caller of this write path probably needs a check that it handles the IOException and does not save a partial attachment. A test should pin down three things: a 404 response gets closed and produces null, and the write throws when the stream is null.